The subscription code that saves and loads the user's coupons relies on a project-local Base64 helper class. It should use the platform's standard Base64 support, so the stored coupon list depends on a well-known, maintained encoder rather than an odd in-project class. Saved coupons must still round-trip exactly as they do today.

Today SubscriptionManager stores coupons as a JSONArray of strings. For each Coupon, toByteArray() is encoded with Base64Codec.encode(bytes, 0) and wrapped in a String. On load, each string's bytes are decoded with Base64Codec.decode(..., 0) and passed to Coupon.parseFrom. If parsing throws InvalidProtocolBufferException, the method returns null. The only dependency on Base64Codec is those two calls and its import. The platform's android.util.Base64 offers byte-array encode and decode with the same (input, flags) shape, so I swap the import and keep both call sites otherwise unchanged.

The real risk is compatibility with data already written. Flag 0 is Base64.DEFAULT in the platform class, which pads and inserts line breaks. I need to check that Base64Codec with flag 0 produced output the platform decoder accepts. Otherwise previously saved coupon lists would fail to decode. The platform decode throws IllegalArgumentException on bad input, which the current catch of InvalidProtocolBufferException does not handle. Whether anything else still imports Base64Codec needs a look before the class can go. A test should round-trip a list of coupons through save and load. It should also decode a string produced the old way.